The behavior recorder drives its reactive pipeline through calls with unclear single-letter names (j.d, .b, .a), so nobody can tell what record() actually does. I want it written against the standard RxJava API, doing exactly the same work, so it can be read and maintained.

Today record() logs the behavior id, then builds a one-element stream of 0. A side-effect step calls notifyListeners(behavior, it). The work is moved onto ExecutorHolder.getExecutor(), and the subscription routes to onRecordSuccess or onRecordError. The trouble is that the same name .b is used both for the side-effect step and for the scheduling step, and j.d and .a hide creation and subscription. I plan to map these onto Observable.just, doOnNext, subscribeOn and subscribe, importing io.reactivex.Observable. The order of the chain and the callbacks stay as they are. Other classes are getting the same treatment, with gson and BehaviorSubject written out by name, so I won't wrap the old names in aliases.

I still need to check that getExecutor() returns something subscribeOn accepts, probably an RxJava Scheduler. A test should check that record() calls the listeners with the behavior and 0, and then reaches onRecordSuccess. It should also check that a listener that throws ends in onRecordError. Because the work runs on the executor's thread, the test has to wait for it or swap in a synchronous scheduler.